The settings screen has no social links: users cannot reach the app's Twitter, Telegram, website, Facebook or Instagram pages from it. Each of these should appear as an icon in the settings list. Tapping one should open the address currently published in the remote config, falling back to a built-in default. That lets the team change where the links point without shipping a release, and the behaviour should be covered by a test.

Today `SettingsScreen` passes only the extra menu rows (restore, share, contact) into the list through `LocalMenuRows`. `DispatchLambda` with kind 8 already has a branch per drawable id (`ic_twitter`, `ic_telegram`, `ic_web`, `ic_facebook`, `ic_instagram`). Each branch reads a key from `ServerRepository` with a fallback URL and opens it through `p_2.M`, but nothing on the settings screen ever calls it. I will provide a link opener built from `DispatchLambda(8, serverRepository, context)` alongside the menu rows, and have the list draw the five icons, each with a content description, only when that opener is set. That keeps the icons off other routes that reuse the list. I will also switch those branches off the ad-hoc `stringOrDefault` helper onto `getRemoteString`, which is probably the repository's usual accessor, and drop the helper.

The test builds the screen against a replacement server that probably serves the remote config. It uses a tall `h1200dp` qualifier so the lazy list actually lays out the icon row. It finds the node whose content description is "Twitter", then walks up parents until one carries an `OnClick` action, since the description may sit on an inner `Icon`. After invoking that click, it asserts that the started activity's data is "https://x.example/exampleapp_news". That value differs from the hardcoded fallback, which pins that the remote value wins over the default. The server is stopped in a `finally` block so a failed lookup does not leak it.